The tournament dialog code carries several local variables that only re-name values already in scope: a second name for the countdown state, a second name for the localized context, and a second copy of an entry's rank used to pick its color. Readers have to check each alias to confirm it is the same value, which makes the dialog harder to follow and easier to break later. Please tidy this up so each value has one name, with no change to what the dialog shows, which language it uses, or how ranks are labeled and colored.

In the dialog body, `remainingState` is copied into `countdown` just before `DialogContent` is declared, and `countdown` is what goes into `TournamentDialogKt$TournamentDialog$2$1`. Inside the content, `localizedContext` is copied into `providedContext`. That copy is null-checked through `lt1.l`, passed to `localContext.b`, and used to read the resources configuration for the `localConfiguration` provider. In the leaderboard row, `rank` already drives the medal-or-"#" label, yet a separate `colorRank` is read from `entry.getRank()` and used to choose among the three fixed colors and the `t_2.d` fallback. Each alias is a plain assignment with no transformation, so it adds names without adding meaning.

My plan is to use the original names directly. `remainingState` goes straight to the inner content constructor. `localizedContext` is what gets null-checked, provided, and asked for its configuration. `rank` picks the color. I want to keep the `"$localizedContext"` message text as it is. The only point that needs care is the rank: I have to confirm that `rank` holds the same value as `entry.getRank()` for the row. The label code compares `rank` to 1, 2 and 3 and then formats `entry.getRank()` for everything else, which strongly suggests they are the same. I'll still check where `rank` is assigned. If `rank` could differ, for example by being adjusted for ties, colors would drift away from labels. Using `rank` for both actually keeps them consistent.

The capture in `DialogContent` stays the same. It already reaches outer locals such as `localizedContext`, `tournamentData` and the callbacks, so using `remainingState` directly captures the same object. Nothing else in the file depends on the removed names. A test should pin down that ranks 1, 2 and 3 show their medal emoji and their own colors, that rank 12 shows "#12" with the fallback color, and that the dialog still resolves strings in the chosen language and shows the countdown.